The shared test base for the SDK's Robolectric tests needs to support a new, larger suite of job tests. Those tests need access to the activity's lifecycle controller, not only the activity itself. Tests can also leave cached log records that the SDK's long-lived timers send after the test and its server are gone. Some waits time out too early under load. The base should support the new tests and leave a clean state behind.

Today setUp builds TestActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The new job tests need to drive the lifecycle, for example pausing, resuming or recreating the host, so I'll keep the ActivityController<TestActivity> as a protected field named host and take activity from it. That keeps every existing use of activity working. The other option was for each test to build its own controller, but that would start a second activity next to the one setUp already made.

The SDK runs timers that outlive a test. If a test leaves log records cached, those timers can try to send them later, against a server that has already stopped or the next test's server. So in the @After method, before server.stop(), I'll call cleanLog() on DraleZaSDK.getInstance(). I'll only do this when inited is true, because a test that never initialised the SDK should not touch its log state. The new suite does heavier work, such as guest login and waiting for sdk.dat, so I'm raising waitFor's limit from 10 to 20 seconds and updating its comment to match. A test should show that no records are sent after teardown.